The loading placeholder for custom-shape widgets (the circle and tank variants) is called with parameter names that no longer match the shared loading box, so it fails to build. The loading state should keep showing a 200.dp placeholder, the same way the dial widgets do.

In this file, the circle content's Loading branch calls DialLoadingBoxUi with dialSize = 200.dp, and the tank content's Loading branch passes size = 200.dp. Other dial screens do the same thing with other names: dailHeight, width, size. That points to a loading box whose parameter has been renamed to one name, cardHeight, while the call sites still use whatever name each one was written with. Named arguments that don't match the signature are a compile error. So every call site has to use cardHeight.

I keep the value at 200.dp in both branches. I don't try to work out what each old name was meant to control, because the placeholder has only one sizing parameter and both calls were passing 200.dp to it. The dial file also needs ProgressDialComposeUi and CircularDialComposeUi to take aWidget. I should search for any other DialLoadingBoxUi callers I haven't touched. There is little here to unit test. A build, or a screenshot check that both custom-shape loading states still render at 200.dp height, would confirm it.